Several problems in the card fragment need fixing. When the index popup has no data, the toast appears but the view it should reveal stays hidden. Picking an entry in the second or third index list scrolls the cover flow to the wrong card whenever an earlier group holds more than one card. Importing contacts can crash: on contacts with no name, or when the card list changes during the scan. Repeated imports can re-send earlier contacts. The loading dialog can stay on screen after a forced logout or a bad server reply. Each of these should behave correctly.

The cover flow in `rlist` is indexed by card, not by group. `pgItems` is a list of groups, and each `PgItem` holds its own `getSdItems()`. The second and third index lists in the popup scroll with `scrollToPosition(9 + i)` and `scrollToPosition(18 + i)`. Those numbers are group indexes, so they only land right when every earlier group has exactly one card. I will compute the position by adding up `getSdItems().size()` for every group before index `9 + i` or `18 + i`. That gives the index of the first card in the chosen group. This assumes the popup rows line up one-to-one with `pgItems`, and that `pgItems` has at least `9 + i` or `18 + i` entries when the row is clicked. I should check how the adapters are filled to confirm both. The first list probably needs the same treatment, and I should check that too.

The contact import runs on a background thread, and both the photo button and the permission callback use it. That thread walks `pgItems` directly while the UI thread can still replace or change it. That can throw or read a half-updated list. I will take a shallow copy into a final `pgList` on the UI thread before the thread starts, and iterate the copy. The copy only protects the outer list. The inner `getSdItems()` lists are still shared. That is enough as long as groups are replaced rather than edited in place, which still needs a look. The name comparison calls `sdItem.getName().equals(...)`, so a contact with no display name throws. I will guard against a null name there. A nameless contact will then never count as a duplicate and will be uploaded.

The import setup method disables `photo` and creates `LDialog`. It probably runs on the worker thread, which is not allowed for view and dialog work. I will move both into `runOnUiThread`. The permission path already creates a dialog before it starts the thread. So inside that runnable I will close any existing `LDialog` before making a new one, so the first dialog is not orphaned. The same method also fills `contactData`, which is a field. Without a reset, a second import appends to the first one's array and uploads it again. So I will assign a new `JSONArray` at the start.

In the upload response handler, code `1100003` goes straight to `DensityUtil.outl` and returns, leaving the loading dialog open. I will close `LDialog` first. The `JSONException` branch only prints the stack trace. Since this callback is where the dialog normally closes, a malformed response leaves the spinner running forever. I will close the dialog there and show "识别失败" so the user knows the operation ended.

The last fix is small. In the branch that shows "暂无数据", `rmg` stays hidden, so there is nothing on screen to act on. I will set it to `View.VISIBLE` alongside the toast.

Tests should cover these cases:
- Scrolling from the second list when earlier groups hold several cards lands on the first card of the chosen group.
- Importing a contact with a null name does not crash.
- Two imports in a row send only the new contacts the second time.
- Changing `pgItems` during an import causes no exception.
- The loading dialog closes on a `1100003` response and on unparsable JSON.
- The import via the permission callback leaves exactly one dialog showing.